The dialog box code is hard to follow because its names don't match what it does. The two boolean flags on the dialog constructors and the static createDialog factory are called allowSwipe and allowActions, and they are stored in fields whose names are swapped relative to the keys they actually gate. The int passed as "mode" is really the text anchor. The image strip accessors called "offset X/Y" actually return a frame's width and height. I want names that say what each value means, with no change in behaviour, so callers can pass the right flags without reading the input handling first.

Today every DialogBox constructor that takes two boolean flags sets two fields, allowSelect and allowBack, from them. On the selection and custom-dialog constructors those parameters are named allowSwipe and allowActions. The first one lands in allowSelect and the second in allowBack. In the update handling for layout types 1 and 3, a press of key 1024 is ignored when allowSelect is false, and presses of 512 or 256 are ignored when allowBack is false. So the field named "select" really gates what is probably the back key, and the field named "back" gates what are probably the select or fire keys. The plain DialogBox(String, boolean, boolean) constructor has the same crossing, and createDialog passes its flags straight through to it. Nobody calling these can tell from the signature which flag does what.

I don't want to change behaviour, only make the names honest. The cleanest way is to keep the parameter positions, rename the first boolean to backEnabled and the second to selectEnabled, store them in allowBack and allowSelect respectively, and swap the two field names in the key check to match. Then the first flag still ends up gating key 1024 and the second still gates 512 and 256, exactly as now. I considered the other way around, reordering arguments at every call site to match the old field names. That touches far more code and risks silently flipping a flag somewhere. For consistency I also reorder the field declarations and the default assignments, so allowBack comes first everywhere.

The int parameter named mode on the selection constructors ends up only in textAnchor. I rename it to anchor, since that is all it is used for here. The chained constructors need the same renames so the delegation reads straight through.

The other half is ImageStrip. getFrameOffsetX and getFrameOffsetY read the bytes at offsets 4 and 5 of each 16-byte metrics record. The way DialogBox uses them shows they are dimensions: it adds them to contentHeight, uses one as the frame border thickness in drawFrame, and centres the scroll arrows with one. So they become width and height accessors. That is a cross-file rename, and every caller has to follow: DialogBox, Lot.paintCorners, EdithObject's bubble sizing and Animation's sprite size getters. Any remaining callers elsewhere in the project still need a search before this builds. The values read stay byte-for-byte the same. In the yes/no button placement, the horizontal offset is computed from the height accessor for yesFrame. I keep that value as it is, and whether it should use the width is a separate question worth a look.

Edge cases are mostly about getting the flag mapping exactly right. A dialog created with the first flag false must still ignore key 1024 but close on 512 or 256. A dialog with the second flag false must still ignore 512 and 256 but close on 1024. The default-constructed dialog keeps both true. The custom convenience constructor that passes true, true is unaffected either way.

A test should pin that mapping for each constructor path, including createDialog: the four combinations of the two flags against the three keys, checking whether dialogVisible drops. It should also check that layout height and padding for layout type 1 and the button types 1 and 2 come out the same as before, and that the new accessors return the metrics bytes at 4 and 5.